The Momento schedule picker screen is hard to follow because of its names. The two time-picker listeners are called `timeChangedListener` and `timeChangedListener2`, and the two write callbacks are `onSuccess` and `onSuccess2`. None of these says which picker or which write step they belong to. The list of candidate slot numbers is called `slotRead`, although it ends up holding the free slots. The edit-schedule screen and other screens are being tidied the same way. I want this screen's names to describe their roles so the write sequence and slot choice can be read at a glance. Behaviour must stay exactly the same.

This screen has two TimePickers. Both hide their minute and divider views. Each has its own OnTimeChangedListener. The first one, currently `timeChangedListener`, reads the start hour and minute and pushes the end picker to start hour plus one. The second, `timeChangedListener2`, forces the end minute back to the start minute. Saving works in two steps. The slot parameters are written through `programParams()`, and that subscription hands success to `onSuccess`. That callback resets the slot-read counter, sets SLOT_DATA_UPDATE to 2, and writes again, handing success to `onSuccess2`, which confirms and closes the screen. Both steps share `onError`.

The trouble is only with naming. The numeric suffixes say nothing about which picker is which, or which write step comes first. The Javadoc has to carry all of that. `slotRead` starts as every candidate slot number from 0 to 26. Every number the device reports as used is then taken out of it, and the first remaining entry becomes `slotNumToSave`. So it really holds free slot numbers, yet it is named as if it held the numbers read from the device. It also sits right beside `slotReadFromMomentoDevice`, which does hold those, so the two are easy to confuse.

I'll rename the listeners to `startTimeChangedListener` and `endTimeChangedListener`. These are the names the edit-schedule activity is getting, so the two screens will read the same way. The callbacks become `onSlotWritten` and `onUpdateFlagWritten`, naming the step each one follows. `slotRead` becomes `freeSlotNumbers`. I considered merging the two callbacks into one chained subscription. That would change control flow, though, and the current split matches the documented order: the second write starts only after the first succeeds. So I keep the structure and change names only. In the start listener I'll also change the parameters from `timePicker, value, value1` to `view, hourOfDay, minute`, matching the end listener and the TimePicker callback's own meaning. The body reads the pickers directly, so nothing depends on those parameter names.

Every reference has to move along with the declarations. That means the two `setOnTimeChangedListener` calls in the setup code, the `subscribe(onSuccess, onError)` in the save path, the nested `subscribe(onSuccess2, onError)` inside the first callback, and each use of `slotRead`: the fill loop, the inner removal loop, the size check, and the `get(0)`. `onError` keeps its name. The callbacks are `protected`, so I should check whether any subclass or other class refers to `onSuccess` or `onSuccess2` on this activity. The compiler will catch it if one does. The listeners are private, so they carry no outside risk.

I'm not touching the slot-selection logic itself, meaning the comparison and the removal inside the nested loop. Any question about how that loop behaves belongs to a separate change, so it doesn't get mixed into a rename. The fallback to slot 0 when no candidates remain also stays as it is.

Since nothing should change in behaviour, the checks are about keeping things as they are. Moving the start picker should still set the end to one hour later with the same minute, for example 18:00 giving 19:00. Changing the end hour should still snap its minute back to the start minute. Saving should still pick the lowest slot number the device doesn't report as used. It should write, then write again with SLOT_DATA_UPDATE at 2, and close only after the second write succeeds, with a failure in either step going to `onError`. A clean build of this screen, the edit-schedule screen and any subclasses confirms no stale reference remains.